On the "my services" screen, tapping any service always navigates to the same details screen, whatever was tapped. Instead, the tapped service should open in the existing add-service dialog as an active service, prefilled with its code, name and description. Autopayment items should open in the autopayment dialog. If the user makes a change there, the list should reload. Each tap should report an analytics event with the service name. Pull-to-refresh and error handling should keep working, and the screen should stop driving its loading coroutine by hand. This matters because users currently can't act on a specific service from the list.

Right now the fragment holds a `MyServicesViewModel`. It starts loading by calling `CoroutineLauncher.launch` with the view model's scope and dispatcher, a `LoadMyServicesCoroutine` and a bare `2`. That same call appears twice: once on first load and once in the swipe-refresh listener. The adapter's click handler ignores its argument and always navigates to `R.id.ent_my_services_to_details`, so nothing about the tapped service reaches the next screen. Several observers drive the rest of the screen:
- `error` goes to `showGlobalError`.
- `emptyState` toggles the empty layout.
- `loading` toggles its progress bar.
- `refreshing` drives the swipe spinner.
- An empty observer on `loadFilters` exists only to keep that LiveData active.

I want the tap to act on the item itself. The add-service dialog already takes a service code, name, description and an active flag, so I'll reuse it. I'll pass the item's id, name and description, with null falling back to an empty string, and set the active flag to true. Items whose `serviceType` is `"AUTO_PAY"` go to `showAutopayDialog(0, 0)` instead and return early. The dialog's result callback reloads the list only when it reports success. Before branching, I report `"my_ser_item"` to AppMetrica with the item name. Keeping the details navigation and passing arguments through it would need a new destination contract. The dialog probably already knows how to handle an active service, so reusing it is less work.

Loading moves behind the screen's own view model. First load becomes `loadData()` and pull-to-refresh becomes `onReload()`, so the duplicated launcher call and its unexplained `2` go away. The screen will observe `filteredGroups` for the list and `getErrorLiveData(requireContext())` for errors. Errors are shown with `showMessageWithCallback`, and only when the message is non-null. I'm dropping the separate `refreshing` observer. Instead, the spinner is cleared whenever groups arrive or an error arrives, so a failed refresh can't leave it spinning. The empty screen shows only when `emptyScreenText` is non-empty and `groups` is empty. I'm also dropping the `loading` observer that toggled the empty layout's progress bar. I still need to confirm that the view model covers that state, probably with skeleton rows. I also need to confirm the binding's include is reachable as `emptyScreen` in the layout.

Other code has to change with this. `ServiceGroupAdapter` must take a plain `(MyServiceItemDtoV2) -> Unit` instead of `ActionHandler4`, and drop `internal` so the fragment can build it with a lambda. It also needs a `submitList` that replaces `groups` wholesale and notifies. The nested list switches to `MyServiceItemsAdapter`, which gets the same lambda and a `setItems` that accepts the possibly-null `activeServices`. The skeleton factory on `MyServiceItemDtoV2` becomes a `skeletonItem` property. I'll need to update every caller of the old getter.

Edge cases:
- An item with a null id opens the dialog with an empty service code. I should check how the dialog behaves when the code is empty.
- An autopay item never opens the add-service dialog.
- Cancelling the dialog, or any non-ok result, must not trigger a reload.
- The error observer uses `binding?` safely, while the groups observer uses `binding!!`. That's fine, because both are tied to `viewLifecycleOwner`.

Tests should check that:
- Tapping a regular item shows the add-service dialog with the active flag true and the item's id as the service code.
- Tapping an `"AUTO_PAY"` item opens the autopay dialog instead.
- A successful dialog result calls `onReload()` and a failed one doesn't.
- Pull-to-refresh calls `onReload()`.
- The spinner turns off after both data and error emissions.
- The empty screen shows only when there is empty-screen text and no groups.